This playlist manager no longer matches the shared playlist loader and expander. It still uses its own names for "has the work begun", for the cancel flag and its values, for opening a file, for reading the file's timestamp, for building the playlist and for adding tracks. The sibling managers are being moved onto one common `Playlist` loader/expander API, and this one has to follow. Loading, stale checks, resource-based expansion and cancellation (from `onDestroy` and from a cancel request) should behave exactly as they do now, just against the shared API.

Right now this manager calls `playlistLoader.isStarted()` and `playlistExpander.isStarted()` before cancelling. It cancels the loader by writing `Playlist.PlaylistLoader.CancelState.CANCELLED` into a `cancelState` field. Loading goes `open(this, filename)`, then a staleness check against `timestampMillis`, then `load(this)` to get the playlist. Expansion from resource arrays uses `addTracks(...)`. The other managers each have their own version of this vocabulary (`read`/`write`, `createPlaylist`, `CANCEL_LOAD`, `lastModified`, `isExpanding`), and the common `Playlist` class now settles on one set. So the problem here is just mismatched names. The lifecycle logic is fine.

I'll map each call onto the shared form. `isStarted()` becomes `isPending()`, next to the existing `isRunning()` check. Cancellation writes `LoaderState.CANCELLED` into `state`, both in the teardown path and in the cancel-request branch, and the expander keeps using `cancel()`. `open` becomes `load(this, filename)`, the age is computed from `timestamp`, the loaded playlist comes from `getPlaylist(this)`, and the resource expansion calls `expand(...)` with the same four string arrays in the same order. I'm not adding an adapter layer or keeping the old names as aliases. The sibling managers are converging on the same names, and aliases would only keep two vocabularies alive.

One part needs care. The cancel guard used to ask "started or running". It now asks "pending or running", so I need to confirm that `isPending()` covers the same not-yet-running window in the shared class. If it doesn't, a loader that has been queued but hasn't begun could escape cancellation. The save guard stays as it is: cancellation is skipped while `status` is `SAVING`. The staleness condition also stays as it is: `maxAgeMillisecs <= 0`, or an age of at least 0 and no more than the max, counts as fresh. The comment that says FRESH is set only after the build call returns needs to name `getPlaylist()`.

A test should check three things. First, a cancel during the pending and running phases leaves the loader in `CANCELLED` and the load reports `isCancelled()`. Second, a file with an old `timestamp` goes down the stale path and a recent one comes back FRESH, with the playlist handed to `AudioService.onPlaylistLoaded`. Third, an exception thrown from `getPlaylist` ends in ERROR_LOADING, not FRESH. For expansion, it should check that the resource arrays passed to `expand` produce the same tracks as before.